WorkManagerTaskExecutor marks its nullness contracts with an annotation imported as androidx.annotation.g0. That name is unclear, and tools and readers probably don't treat it as a non-null marker. The executor parameters and the background executor getter should carry the standard, recognizable non-null annotation.

Right now the class imports androidx.annotation.g0 and uses @g0 in three places. It marks the Runnable parameter of the anonymous mainThreadExecutor's execute, the Executor passed to the constructor, and the return of getBackgroundExecutor, which hands out the shared SerialExecutor. The intent is plainly non-null: each value is used directly, by postToMainThread or by wrapping in a new SerialExecutor. But g0 is an unclear name that lint and Kotlin interop probably won't read as a nullness hint. The fix is to swap the import for androidx.annotation.NonNull and annotate the same three spots.

I'm not adding null checks or changing behavior. This is only about annotations. Other classes may use the same g0 import, so they still need a look, but this file stands on its own. There's nothing at runtime to test. The check is that the project compiles and lint sees the non-null contracts.